In the email settings screen, the method that restores the chosen email subject is named as if it checked a station alarm sound setting. The name misleads anyone reading the code. It should say that it restores the subject radio selection, and behavior must stay the same.

In AllRatePengaturanAct's create path, the code finds the subject and body views and then calls ceksuaraaktifalarmstatiun(). That method finds RdoSubject1ON and RdoSubject2ON and, as its doc comment says, restores the subject choice kept in the static ModCom.STatEmail. The name refers to an alarm sound at a station, which has nothing to do with this screen, so it is probably a name copied from another activity. I'm renaming it to ceksubjectemail so the name matches the doc comment and the radio buttons. I'm not changing the body or the comment.

The method is package-private, so other classes in the package could call the old name. I still need to search the project for other references before renaming. A similarly named method in another activity is a separate method and should keep its name. Since behavior does not change, a test only needs to confirm that the matching subject radio button is checked from ModCom.STatEmail when the screen is created.